The callback methods of `NearbyMatchView.Listener` are being renamed, and `NearbyMatchViewListener` no longer compiles against the interface. Its overrides need to follow the new names. Each callback must keep its current behaviour so the nearby match screen works the same as before.

`NearbyMatchViewListener` implements `NearbyMatchView.Listener` with six overrides. `onAvatarClicked(OldMatchUser)` shows the match user. `onSendMessageClicked` resets the match state. `onReportClicked` finishes the call. The two reaction display callbacks are empty, and `onReactionSent(String)` forwards to `presenter.blockUser`. The interface now uses a present-tense naming scheme, and these `@Override` methods no longer match it. The new names are `onMatchUserAvatarClick`, `onSendMessageClick`, `onReportUserClick`, `onReactionTipShow`, `onReactionContentShow` and `onReactionSend`.

I rename only the signatures and leave every body and parameter type as it is. I could keep the old names as extra methods, but that would leave dead code, and `@Override` would flag any name that drifts from the interface. The rating dialog listener gets the same treatment for its renamed `onGood` and `onClose`. Callers of the view that fire these callbacks, and any mocks, probably need a look too. A test should check that each renamed callback still triggers the same view or presenter call, especially that the reaction string still reaches `blockUser`.